The comment tests press the player's comment button and a commenter's avatar by calling the view's click method directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered. Such presses should fail the test, so a passing test shows what a user can actually do.

In this file, `openPanel` presses `R.id.pinlunLL` on the play activity, and the avatar test presses `iv_item_comment_list_avatar` in the second row of `rv_comment_list`. Both use `performClick()`. That call runs the listener no matter whether the view is shown, enabled or laid out, so it can hide real problems. I want every user-facing press in the suite to go through one `Screens.tap` helper. It should probably check that the view exists, is visible and enabled, and that it actually handles the click, then fail clearly if any of these is false. One helper is better than each test adding its own asserts, which is roughly what the old `assertTrue(...performClick())` pattern in other tests did.

The same swap happens in the player-pop, user-center and creation tests. Some `performClick()` calls stay for now, probably on views or popups that still need a look. One edge case is `getChildAt(1)` returning null before the list has laid out. The tap cannot catch that case, because `findViewById` is called on the null row before `Screens.tap` is reached, so it still throws a bare NullPointerException. The existing assertions should still pass through the helper. A press on a hidden or disabled view should now fail the test.